The ad classes report analytics through a scattered set of tracker calls, with a different method for the same kind of event in each class. I want this made uniform. Ad load failures should stop being sent to analytics. Interstitial click and displayed events should still be reported with the network name and placement, the same way for Facebook and AdMob. Listener callbacks and LTV tracking should keep working as they do now.

In FbInter, the error callback first notifies mAdListener.onAdLoadFailed. It then calls AnalyticsTracker.logAdError with the platform, placement, unit type and a string built from the error message and code. onAdClicked and onInterstitialDisplayed call AnalyticsTracker.logEvent with "ads_inter_click" or "ads_inter_displayed", the label "fb" and placementKey. The AdmobInter, banner and native classes do the same jobs through other methods: trackLoadFailed, reportAdLoadError, trackEvent, logAdEvent and more. Nothing in the app reads analytics in one consistent shape.

I'll route every load failure, and every per-unit banner or native click or show, to AnalyticsTracker.ignoreEvent. The interstitial click and displayed events go to trackEventWithLabel. I keep each argument list exactly as it is, so only the method name changes at each call site. That keeps the edit mechanical and lets me drop the old methods later. One catch: some call sites pass placement before platform and others the reverse. ignoreEvent needs a signature of four strings that accepts both orders. I still need to check that AnalyticsTracker provides both methods with compatible signatures.

The calls to LTVManager.adClick and the mAdListener callbacks stay where they are. A test should check three things. An FB interstitial click produces "ads_inter_click" labelled "fb" with the placement. The displayed callback produces "ads_inter_displayed" in the same way. A load error still calls onAdLoadFailed but records no analytics event.